On a sticker in edit mode, the overlay handle at the top-left corner and the flip handle at the bottom-left corner have swapped hit areas. Each one's touchable region is sized by the other handle's dimensions. When the two icons differ in size, taps near a handle's edge are missed or land where they shouldn't. Each corner handle should respond over an area that matches its own icon, so touch targets line up with what the user sees.

When the handle rects are recomputed during drawing, overlayRect is centred on the top-left corner (topLeftX, topLeftY) but sized with flipWidth and flipHeight. flipRect is centred on the bottom-left corner (bottomLeftX, bottomLeftY) but sized with overlayWidth and overlayHeight. The centres are right and only the sizes are crossed, so the bug shows only when the two icons have different dimensions. The comment there notes that these rects are updated on every draw and that onTouchEvent tests them whether or not inEdit is set. The wrong sizes therefore affect hit testing all the time, not just what is drawn in edit mode. The fix is to size each rect by its own fields: overlayWidth and overlayHeight for overlayRect, flipWidth and flipHeight for flipRect. I keep the existing centring and the int truncation of the half sizes.

I could change the centres or rename the rects instead, but the centres already match how each handle is placed, so only the size fields need to change. I still need to check where flipWidth, flipHeight, overlayWidth and overlayHeight are assigned to be sure each holds its own icon's bitmap size. I also need to check whether the icon bitmaps are drawn into these rects, in which case the visible size changes as well. A test should give the two icons different sizes, force a layout and draw, and assert that each rect's width and height equal its own icon's dimensions and that each rect is centred on its corner.